The running-apps path menu keeps growing each time it is shown. showAsRunning leaves its scaled radius in mRadius, so every later call scales an already scaled value. Separately, a tap can act on a view left over from an earlier gesture. The menu should lay out and respond the same way every time.

In showAsRunning I set mChildNum to the number of running icons and multiply mRadius by mChildNum/4, so five items turn 240 into 300. The result stays in the field, so the next call starts from 300 rather than 240, and the ring keeps widening. The code's own comment already admits this. I want the scaled radius to apply only while addItem runs. So I save mRadius in a local, scale it, add the items, then restore it. That way other callers of mRadius and later calls see the base value again. I prefer this to passing a radius into addItem, which would change that method's signature and its callers. A test should call showAsRunning twice with five items and check that the radius used is 300 both times.

In the touch handler, ACTION_DOWN resets isMoved and the timing state, but mTouchView survives from the previous gesture. So a new gesture could act on a stale target. Clearing mTouchView to null on down makes each gesture start clean. I still need to check that the other touch branches handle a null mTouchView safely.